The feed parsers carry small pieces of clutter: a StorageHelper held in a throwaway local just to make one read call, and a redundant toString() on a value that getString already returns as a String. Tidy this up so the parsers read cleanly, with no change in behaviour.

In StarYearlyParser.doParsing, a StorageHelper goes into a local h that is used exactly once to call readOffline for STAR_YEARLY_FILENAME. Later, headerObj.getString("lastBuildDate") has toString() called on it before being passed to Configuration.savePreference under "Yearly". Neither adds anything. getString already returns a String, so toString() is a no-op. I'll inline the helper construction into the readOffline call and drop the toString(). The null check on fis, the single available()-sized read, and saving the preference last all stay as they are. A missing lastBuildDate still throws JSONException from getString, just as before.

The same pattern appears in StarWeeklyParser, ZodiacYearlyParser, ZodiacProfessionalDataParser and ZodiacYouthParser, so I'll apply it to all of them together. I'm not fixing the single-read reliance on available() here, because that would change behaviour. A test should confirm that the "Yearly" preference still receives the exact lastBuildDate string, and that a missing file still returns null.